The filter attributes still refer to the old null-ordering type and to the compiled-query class under its former package, so they are out of step with the reworked SQL helpers. They should use the collation type and the compiled-query class from its current location, so that they build against the updated SQL layer and keep localized sorting.

Today ContactQuery imports SqlCompiledQuery from query.SqlQueryBuilder and overrides getNullOrdering to return NullOrdering.LOCALIZED. The base FilterAttribute now declares getNullOrdering as returning WhereClauses.Collation. Its comment now says the override gives the second sort key a collation rather than adding NULLS FIRST or NULLS LAST. The compiled query class now sits in sql.SqlQuery. So this file no longer matches its superclass, and it probably fails to compile. The fix is a rename: import Collation instead of NullOrdering, return Collation.LOCALIZED, and import SqlCompiledQuery from sql.SqlQuery.

I keep the method name getNullOrdering, because the base class still calls it by that name. Renaming it would spread the change to every subclass. The other fetchers and columns get the same edit. A test should check that ContactQuery still reports LOCALIZED, which ends up in the builder's nulls field as the enum's name.